The save-file dialogs (the "update required" prompt for a save from a newer version, the corrupted save-file notice, and the cloud-sync prompt) still set their heading and body through the old `title` and `text` fields on the dialog request builder. The rest of the code has moved to `adUnit` for the heading and `label` for the body. These dialogs need to match so the code builds and still shows the right heading and message.

Today the save-file class builds its three dialogs with a `RequestBuilder`. It sets `title` to the heading string, sets `text` to the body, then calls `setSubtitle` with a button label and an action before `submit`. The body can be a formatted string, as in the too-new message that takes `customVersion`. It can also be a concatenated HTML fragment, as in the cloud-sync message with its `<br>` and `<font>` parts. Elsewhere, callers already write the heading to `adUnit` and the body to `label`: `TeamScreen` sets `dialog.label`, and the connection-incompatible dialogs are moving the same way. So this file is the one still using the old field names. `adUnit` is an unclear name for a dialog heading, but it is what the builder expects, so I follow it rather than invent another path.

The fix is a pure rename at the three call sites: `title` becomes `adUnit` and `text` becomes `label`. The strings, their concatenation, the `setSubtitle` buttons and actions, and the condition that the corrupted notice only appears when `hint` is set all stay as they are. I should still search the rest of the project for any leftover `title`, `text` or `message` writes on the builder. A test should confirm that each dialog shows the expected heading and body, that the cloud-sync body keeps its HTML, and that the corrupted notice appears only when `hint` is true.